When a combined loan (provident fund plus commercial) is calculated with a commercial term shorter than the fund term, the payment changes partway through. The result screen should then show two periods. For a 300万 price with a 20-year commercial term, that means "前20年月供" at 13085.61元/月 and "后10年月供" at 1305.62元/月. Total interest should read 119万元. Nothing pins this behaviour down today, so a regression in the split-term display could go unnoticed. It needs to be locked in.

The existing tests for the result activity cover single-term cases and check values like the "accrual1ac" extra. None drives the combined-loan path where the two terms differ. I want a test that goes through the real calculator screen. It selects rb_zuhe, enters the price, opens the commercial-term wheel via loancalculatoActivity_tradeLoanrel and picks item 19. Going by the expected labels, that is probably 20 years. It then presses calBtn and starts CalculatorResultActivity with whatever intent the calculator produced. This is better than hand-building the intent extras, because it also checks the hand-off between the two activities. I set the price text again after switching to the combined mode, because switching probably resets or re-derives the amount fields.

According to the test's own comment, the combined split puts 30万 on the fund and 180万 on the commercial loan. I work the expected figures out by hand. 1,800,000 at 4.9% over 240 months gives 11779.99. 300,000 at 3.25% over 360 months gives 1305.62. The first period pays the sum, 13085.61, and the last 10 years pay only the fund part. Interest is 13085.61 × 240 + 1305.62 × 120 − 2,100,000 = 1,197,221. On screen that becomes 119万元, so the display appears to drop the remainder rather than round to nearest.

The test should assert that view_equlsexi_Linear is visible. It should also pin both period labels, both monthly amounts with the "元/月" suffix, and the interest text, so that wrong term lengths, swapped periods and rounding changes all fail. The wheel dialog is reached through ShadowDialog.getLatestDialog(), which ties the test to that dialog being the most recent one shown.